In the community "change owner" list, scrolling past the first page of members shows one member twice, because the next page starts one row too early. Every member should appear exactly once however far the list is paged, and a recreated view should reload all rows already loaded.

When the scroll listener decides to load more, it asks for the next page at an offset of the adapter's item count minus two. The comment assumes two extra rows at the end of the list. The adapter probably ends with a single trailing "loading" row, though. So after the first page of 50 rows the count is 51, and the request starts at 49. Row 49 is fetched again and appears twice. The same wrong arithmetic sets `limit` after each page, so a recreated view reloads one row fewer than was loaded. The fix is to subtract one in both places and correct the comments so they match: 51 rows gives offset 50. I keep the count-based arithmetic instead of tracking data rows separately, because the other paging activities use the same pattern and need the same correction.

I still need to confirm that the adapter adds exactly one loading item whenever more pages remain. A test should page well past 50 members, scroll to the end, and assert that every member appears once and none are missing.